The list-query classes that build SQL in several dialect-specific variants compare against bare integers. `joinMethod == 1` means an outer join, and `getFieldType() == 2` means a character field. Nothing in the code says what those numbers mean. The same checks are copied across several `ListObject` and `ListObjectTools` variants, so someone reading or changing one of them has to guess the meaning and keep every copy in step by hand. I want these checks to refer to the project's shared database constants by name, so the meaning is explicit and consistent. The generated SQL must stay exactly the same.

In this `ListObject`, the SQL builder decides between two paths by testing `joinMethod != 1 || joinString.trim().equals("")`. It either emits a plain " from " list of table objects or appends the ANSI outer-join text from `CommonSqlParser.getOuterJionString`. Further down, in both condition-building loops, it tests `theField.getFieldType() == 2 || theField.isDate()`. That test decides whether the value goes through the quoted, like-aware branch. The literals 1 and 2 carry real meaning: outer join and character type. But they are unnamed, and the same literals repeat in the sibling dialect classes and in `ListObjectTools`.

I'll import `net.sylaria.common.I_DbConstant` and use `DATABASE_JOIN_OUTER` and `TYPE_CHAR` in place of the literals. I could add private constants inside each `ListObject`, but that would just copy the magic numbers into every dialect class. A shared interface gives all the variants one definition. The same substitution has to happen in the other `ListObject` variants and in `ListObjectTools`, including the `toInList` arguments and the `!=` numeric-validation checks. Any remaining bare `== 2` or `joinMethod == 1` comparisons elsewhere in the project still need a search.

The important edge case is behavioural. `DATABASE_JOIN_OUTER` must equal 1 and `TYPE_CHAR` must equal 2, or join selection and quoting silently change. I still need to confirm those values in `I_DbConstant` before relying on them. A test should cover three cases. First, a list with `joinMethod` set to outer and a non-empty join string should produce the outer-join SQL without the plain from-list. Second, a non-outer join method should keep the comma-separated from-list. Third, a character-typed field with a "like" operator should still be wrapped by `dealWithSingleQuote`, while numeric fields should not be.